The map screen's fragment has a private helper named getSreenDimensions, which is a misspelling of "screen". The misspelled name makes the code harder to read and to search. It should read correctly, and the fragment's behaviour should stay exactly as it is.

In ChegarFragment, onCreateView calls getSreenDimensions before configMap. The comment there explains that configMap sizes the initial camera bounds from the width and height fields. The helper reads those fields from the default Display. The only problem is the misspelled name. It is a private method, so the fix is a plain rename of the declaration and its call site, with the same body and the call left in the same order ahead of configMap. The order matters because moving the call after configMap would leave width and height unset when the camera bounds are computed. I am not touching the deprecated getWidth and getHeight calls, because that would change behaviour and this is meant to be a pure naming cleanup.

Because the method is private, only this file can reference it. I will still search the file to confirm the one call in onCreateView is the only use. No test can observe a private rename. The check is that the project still compiles and that the map's initial bounds look unchanged.